The POI manager tests in HomeMapJobsTest prepare their own map and reach into internals, so they check setup the app never builds. They should go through the real home screen and assert only what a user would see. This keeps them tied to the app's actual behaviour.

Right now mngrOnAMap is a static helper. It takes the POIMngr singleton and assigns its map field directly to a map from a freshly built MapView on the Robolectric application. That skips the app's own wiring, so the manager runs on a map that no home screen ever gave it. The icon test also checks ZUtil.getBm_as on an asset path, and no user behaviour depends on that. I'll change the helper to an instance method that calls openHome() and then returns POIMngr.getThis(). The manager then holds whatever map the real home activity set up. That is more honest than faking the field.

I'll drop the bitmap-loading assertion. The getDisKey().uri checks on the selected, pinned and typed POIs still pin down the marker icons. Other suites are moving the same way: they end the app between runs and stop reaching into statics or calling ZNetImpl directly. Whether openHome leaves a clean singleton across tests still needs a look.